In HomeActivity the fragment navigation code calls its target fragment "destiny", which reads as a mistranslation of "destination". The click handlers also build throwaway local variables only to pass them straight on. This should read clearly, with no change in behaviour, so the navigation code is easier to follow.

Right now navigateTo takes a Fragment parameter named destiny and passes it to replace on R.id.fragment inside a transaction that adds to the back stack and commits. onNotificationOptionClick and onAccountOptionClick each create a local val destiny holding a new NotificationFragment or AccountFragment and then hand it to navigateTo. The word is simply the wrong English term for where navigation goes. The locals add nothing, because each is used exactly once.

I'll rename the parameter to destination and have both handlers pass the new fragment directly to navigateTo. I'm not reworking the transaction, since the replace-and-back-stack behaviour should stay identical. I'm also keeping navigateTo as a plain private helper, not folding it into each handler. The rename is local to this private function, so no callers elsewhere break, though other handlers in the class probably use the same pattern and still need a look. There is no behaviour to test beyond confirming that each option still opens its fragment and that back navigation still works.